After login, the card logos from the config response are written into the app's shared recent search keywords list. That list is cleared and refilled with logo URLs, so the user's recent keywords are lost for the session. Any code reading card logos from the app object's own list also never sees the update. The logos should go into the dedicated card-logo list and leave recent keywords alone. This file also refers to the push-status helper and the intent builder by their old names and packages, so it no longer compiles.

In the config callback of LoginRegisterHelper, the code takes ObmezaApplication.recentKeywords, clears it, adds config.card_logos, and passes that same list to PrefStore.saveCardLogos. The persisted logos are therefore correct. The in-memory state is wrong in two ways: recent keywords are replaced by logo URLs, and the real card-logo list is never refreshed. The comment shows the in-place clear-and-addAll is deliberate, so every holder of the shared reference sees the new logos. I keep that pattern and only point it at ObmezaApplication.cardLogos. Assigning a new list would break those holders. HomeSettingActivity and GuideActivity have the same mistake and get the same fix. I should confirm cardLogos is initialised to a mutable, non-null list before anything clears it, or this path throws.

The rest of the file only has to follow moves made elsewhere. The push-status helper now lives under the name ActivityRefresher. Both login-success paths keep calling uploadPushStatusOnStart with the same activity, after ObmezaApplication.onLoginSuccess and before UserInfoRefresher.refreshAllInfo, so the call order does not change. ActivityIntentBuilder is now imported from the navigation package instead of launcher. No logic changes with either rename. It is probably worth searching the project for leftover references to the old names.

A test should seed recentKeywords with known entries and keep a reference to cardLogos. It then runs the config handling after login and checks three things: recentKeywords is untouched, the held cardLogos reference now holds exactly config.card_logos, and saveCardLogos receives the same contents. A second case should cover a second config response, where the old logos are fully replaced rather than appended.